The SNS token registration request type is being renamed throughout the network and repository layers. The SnsAuthRepository interface still refers to the old request type, so the repository layer no longer matches the rest of the code. It needs to accept the renamed request so the project builds again and stays consistent.

SnsAuthRepository declares registerSnsToken with a parameter of type SnsTokenRequest and imports it from the data.network.request package. The request class is becoming RegisterSnsTokenRequest. The implementing repository and SnsTokenRegistrationMapper, which now builds requests through ofKind1, ofKind2 and ofKind3, are moving to that name. Once the old type is gone, this interface no longer compiles, and neither do its implementers. The fix is to change the import and the parameter type and leave the return type, Single<Result<RegisterSnsTokenResponse>>, as it is. I could keep a typealias for the old name, but a plain rename keeps request and response names symmetric and avoids leaving two names for the same thing.

The other methods on the interface stay as they are. I still need to check that every implementation's override uses the new type, and that any fakes or mocks in tests are updated. It is enough for tests to confirm that registerSnsToken accepts a request from each SNS factory and passes through the response result.